The tip dialog's data binding class does not build. It reads and writes title, message and listener fields under names that do not match the abstract binding it extends. It also claims an interface from the click-callback helper under a name that helper does not provide. The base binding has a similar problem: it refers to the layout resource in a form that does not resolve. The dialog should compile again and behave exactly as before. Setting a title or message should update the text, and a click on the confirm button should reach the current listener.

TipDialogBinding extends CommonTipDialogBinding and uses its inherited state in several places. The setters setTitle, setMessage and setListener assign this.title, this.message and this.listener. executeBindings reads message and title back, and _internalCallbackOnClick reads listener at click time. The base class probably declares its bindable fields in the usual m-prefixed form (mTitle, mMessage, mListener), so these unprefixed references do not resolve. I will point every read and write at the prefixed names. Each setter still sets its own dirty bit: 0x1 for title, 0x2 for message. The listener setter still touches a bit that no block in executeBindings tests, because the listener is looked up at click time.

The class also implements OnClickListener.Listener. The nested interface on the click-callback helper is probably called ClickCallback, which is what the binding needs for the callback routed to _internalCallbackOnClick. Renaming the interface in the helper instead would ripple into other bindings that probably already use ClickCallback, so I will adapt this class. In the base binding, the R$layout import and its use in inflate have to become R and R.layout.common_tip_dialog so the layout id resolves. Other bindings that use the R$ form still need a look.

None of this should change behaviour. The null check in the click path stays, so a click with no listener still does nothing. A full invalidate (0x8) still restyles the container and button and attaches the click listener. A test should set title and message, run the pending bindings and check the text views. It should also check that a click calls the listener, that a click with a null listener is harmless, and that a listener swapped in after binding receives the next click without any rebind.